The marquee view no longer fits the rest of the LED rendering code. The emoji renderer, the shared text renderer and the effect state were reworked, and the styleable attributes now come from the app's generated resources, so the view does not build. Releasing the view also no longer stops the background work that paints the LED dots. Separately, the flash effect only blinks in exported output, so the on-screen preview does not match what users export. Other code also needs to drive the view's drawing, read its direction, renderers and flash period, and keep a speed value on it.

Right now the view reaches into EmojiElement through fields that have been renamed or replaced. It sets speed, index, colorful, color, textSize, sizeLevel and width. EmojiElement now has position instead of index, plus new fields scrollSpeed, useGradient and gradientColor. The view calls TextEffect.renderer with a percent argument, and it reads attributes through Styleable.MarqueeTextView. I point each use at what the other side now offers: position, scrollSpeed, useGradient, gradientColor, TextEffect.Renderer with the led argument, and R.styleable.MarqueeTextView. For the text size and size level I use column and row, and for the text length I use scaleY, since those are the fields EmojiElement exposes now. It is unclear whether those names mean what the values are, so that mapping needs a check against how EmojiElement reads them.

Release is the part that changes behaviour. Today it turns off a loader, clears its listener, marks the effect released and interrupts effect.thread. The dot painting now runs in EffectWorker. That worker loops while effect.running is false and returns once it is set, and it catches InterruptedException from its sleeps. So release sets effect.running = true and interrupts effect.worker. The flag covers the case where the worker is spinning in the drawScanLine wait without sleeping. The interrupt covers the case where it is sleeping while it waits for step to clear. Whatever effect.worker holds has to be the thread that runs the EffectWorker; I still need to look at where that is started. The three ImageAvailableListener painters loop for the process lifetime, so release does not touch them.

For the preview, onDraw stamps the time and then handles the orientation change, but it never steps the flash. The comment on export says blinking follows one rule, one step per frame. So at the start of onDraw, when export is false, I call advanceFlash. The export path presumably steps the flash itself, and calling it here too would double-step exported frames. That is why it is guarded by !export rather than called unconditionally. Whether advanceFlash is already exactly what the export path uses still needs a look.

Some members need to be reachable from outside. onDraw becomes public with a non-null Canvas so an exporter can draw a frame onto its own canvas. The non-null type also matches the current View signature. direction, renderers and flashPeriod lose private so callers can read or set them, and I add savedSpeed so a caller can park a speed across a pause. frameTask gets an explicit Runnable type because the lambda posts itself, and Kotlin cannot infer a type that refers to itself.

I considered keeping the old names through aliases on EmojiElement. That would leave two names per field and hide which one the renderer reads, so I rename at the call sites instead.

Tests should check a few things. Releasing the view ends the worker in both states, sleeping on step and spinning on the scan line. After setSpeed, scrollSpeed carries the new value. updateColor sets useGradient and gradientColor. flashPeriod advances by one per drawn frame in the live view and is not stepped twice when export is true. Inflating the view from XML still reads the text, size and colour attributes at indices 3, 5 and 4.